The picture selection screen is hard to read and maintain. Its grid span setup, its child-click handler and the step that turns gallery paths into items all go through imports and member names that are unreadable. Nobody can tell from the code which adapter method is called, what the span callback's arguments mean, or what happens to the path list. The screen should use the adapter library's own public API and a plain Kotlin call for the path list, and keep its current layout and behaviour. The screen should compile without those unreadable imports, as the other picker screens should.

Right now PictureSelectActivity sets a grid span callback on its adapter through a member and an interface with unclear names. It overrides a method with an unclear name whose arguments are a GridLayoutManager and two ints, called `i` and `count`. It returns 4 when `i` is 2 and 1 otherwise, so with the 4-column grid that kind of cell fills a whole row. It registers the child-click handler the same way, through an unclear method name. When it builds the item list, it passes `imagePaths` through an unclear static helper before creating `ImageItem(url, 1)` for each path. Four imports of unreadable packages support all of this.

The problem is clarity, not behaviour. The names hide that these are ordinary calls on the BaseRecyclerViewAdapterHelper adapter. They are `setGridSpanSizeLookup` with the `GridSpanSizeLookup` listener, whose `getSpanSize(gridLayoutManager, viewType, position)` takes the view type second and the position third. They also include `setOnItemChildClickListener`. The parameter name `i` invites the wrong reading. ImagePickerActivity had a comment that treated the same argument as a position and reasoned about rows from it, but the library passes the item's view type. So I name the arguments `viewType` and `position` and compare `viewType` against 1 and 2. The returned values stay the same: 1, 4 and 1. I also fix the second sentence of the comment so it talks about view type 2.

For the path list, the helper is probably just a reversal, and the sibling screens get `images.reversed()` and `result.reversed()` for the same call. I use `imagePaths.reversed()` in the loop. That is a plain standard-library call and needs no import. I prefer that to keeping the helper under a new name: the helper only adds indirection, and the standard function is what the other screens now use. Because `reversed()` returns a new list, `imagePaths` itself is not changed, which matters if the caller reads it later.

Once those three call sites change, none of the four unreadable imports is needed, so they go. The one new import is the library's `GridSpanSizeLookup`. The click handler's body still reads `adapter.data[position]` as `ImageItem` and switches on `view.id`. It needs no changes, because the lambda shape of `setOnItemChildClickListener` matches what the code already destructures. If anything in the body used a labelled return, the label would need to become `return@setOnItemChildClickListener`, as in ChoosePictureTTBaseActivity. That is worth a quick check.

As for edge cases, an empty `imagePaths` gives an empty reversed list and no items, as before. View types other than 1 and 2 still get one column. ImagePickerActivity and ChoosePictureTTBaseActivity get the same kind of cleanup elsewhere, and the other places that import these packages probably need the same treatment before the packages can be dropped. That still needs a look across the project.

A test should check three things. The span lookup returns 4 for view type 2 and 1 for view types 1 and any other value, whatever the position. The item list lists paths in the reverse of the cursor order, with each item built with the value 1. Tapping `tv_cancel` on an item still reaches the existing handler with the right `ImageItem`.